The channel-backed flow helper simpleChannelFlow is typed against opaque names, ta.g_2 and ta.h_2, and overrides a method called a. Callers cannot use it as an ordinary kotlinx.coroutines Flow without guessing what those names mean. It should expose and implement the standard Flow and FlowCollector API, so the paging code built on it reads and type-checks plainly.

Today simpleChannelFlow returns an object of ta.g_2<Any?>. Internally it wraps a real Flow built with flow { coroutineScope { ... } } and buffer(Channel.BUFFERED). It overrides a(collector: ta.h_2<Any?>) and forwards to flow.collect. So the behaviour is already that of a kotlinx Flow, and only the declared types and the override's name are unclear. The neighbouring paging code, FetchController's flow, pages() and filtered(), is moving to Flow and FlowCollector, with collect and emit as the method names. This helper has to match, or those callers end up with mismatched types.

I considered keeping the opaque interface and adding a wrapper around it. Retyping the anonymous object as Flow<Any?> and overriding collect(collector: FlowCollector<Any?>) is simpler. The body stays a plain delegation to the inner flow. FlowCollector needs an import, and Flow is already used for the inner property. The producer, channel and buffering logic is not touched. A test should collect the result and check that values the block sends arrive in order, and that the flow completes when the block returns.